The waiting-list pager on the create-survey list screen has fallen out of step with the code around it. The search repository's post-type argument is now called `postTypes`, not `trends`, so the waiting-list request needs to follow that name. The screen's state updates and entry points should also match how the other survey-list helpers are now written and invoked. Paging must behave exactly as before: the first-page spinner, de-duplication by post, and stopping on an empty page.

Today `waitingListContinuation` returns early without a profile. When no request is in flight (`isLoading`) and `hasWaitingListNext` is set, it calls `searchRepository.getSearchPosts` with `trends = listOf(4)`, the user id and the current page, and collects with `collectLatest`. On Loading it turns on `isWaitingListLoading` only when `page == 0` and sets `isLoading`. On Success it replaces the list for page 0. For later pages it puts the new posts in front of the old ones and applies `distinctBy` on `postId`, so the first copy wins. It then clears the waiting spinner, sets `hasWaitingListNext` from `data.isNotEmpty()`, and resets `isLoading`. The repository argument name has changed, and the state updates rely on named `copy`.

I mirror what I am doing in the sibling `getSurveysContinuation`. I rename the argument to `postTypes`. I build `SurveyListState` positionally in the order surveyItems, waitingSurveyItems, tabs, isSurveyListLoading, isWaitingListLoading, hasWaitingListNext, carrying every untouched field over from `it`. I am probably moving away from `copy` because the state type no longer offers it in the form the old calls assumed; that still needs a look. Several positional Booleans sit next to each other, so the real risk is swapping `isSurveyListLoading` with `isWaitingListLoading`. I also add a small callable wrapper, shaped like `suspend (CoroutineScope) -> Unit`, that forwards to the extension. It takes an unused `Continuation` like the event and get-surveys wrappers, so callers can launch it the same way.

A test should check several things. Page 0 Loading sets only the waiting spinner. Later pages leave it off. Success on page 0 replaces the list, and later pages prepend with `postId` de-duplication. An empty page clears `hasWaitingListNext`. `surveyItems`, `tabs` and `isSurveyListLoading` stay the same. No request is made while `isLoading` is set or when no profile exists.